The binding for the view_my_profile_item layout and its base class carry generic, numbered names (TitleContentBinding2, TitleContentBaseBinding) that do not say which layout they serve. MyProfileFragment's adapter depends on them. Rename them after the profile item layout so readers know what they bind.

Today the mapper's case 36 checks for the tag "layout/view_my_profile_item_0" and builds a TitleContentBinding2. That class extends TitleContentBaseBinding, which holds titleText, divider, contentLayout and contentText. The view holder in MyProfileFragment's ProfileItemAdapter stores a TitleContentBaseBinding. There is also TitleContentAltBaseBinding, whose doc refers to TitleContentBaseBinding by name. With these names and the "2" suffix, nothing ties the classes to the profile item layout. I rename the pair after the layout to MyProfileItemBinding and MyProfileItemBaseBinding. I keep the Base/Impl split, because the fragment is written against the abstract type.

This is a rename only. The constructor arguments, the mapBindings count of 4 and the bindings indices all stay the same. The import and the constructor call in DataBinderMapperImpl need updating. So do the fragment's import and field type, and the doc comment in TitleContentAltBaseBinding. Other references to the old names probably exist and still need a search. A test should inflate view_my_profile_item through the mapper. It should assert that the result is a MyProfileItemBinding and that an invalid tag still throws the same IllegalArgumentException.